The connectivity helper is named `rememberCurrentNetworkState`, but it is a plain function that checks the network once per call. It is not a remembered Compose state. The name misleads readers into thinking it is composable or reactive, especially inside click handlers. It should get a name that says what it does, and every caller should switch to that name.

Today `rememberCurrentNetworkState(context)` gets the ConnectivityManager from the context and reads `activeNetworkInfo` to answer whether the active network is connected. It is not annotated or remembered. In this profile screen it is called inside the `onClick` lambdas for "about us" and "delete account". The same happens elsewhere: quantity increment and decrement actions, address selection, live chat, the notification toggle, the location screen, and quick add. The "remember" prefix is a Compose convention for state that survives recomposition. That reads as wrong inside a non-composable lambda and suggests the value may be stale. In fact it is fresh on every tap.

I'm renaming it to `isConnectedToNetwork`, which reads as a boolean query. Wrapping it in a real remembered state would break the per-tap freshness that several callers rely on. The body stays the same. Here only the import and the two call sites change. Every other module that imports the helper needs updating as well, or the build fails. A grep for the old name should come back empty, and existing offline-branch behaviour is the thing to keep covered.